The contacts-section suspend task inside SuspendTask still declares and casts its entries and built lists as GrowableList. The list type it receives has moved to SegmentList, so these casts fail or mismatch when the coroutine resumes. It should work with the current list type so loading contacts no longer breaks.

In the state machine inside SuspendTask, `entries` and `built` are declared as GrowableList. On resume from suspension, the saved fields `applyGlass` and `clearGlass` are cast back to GrowableList before `built` is set from `pending`. The code that fills those fields probably now hands over a SegmentList. If so, the resume path throws a cast failure, or at least no longer lines up with the surrounding code. A wrapper or adapter between the two types is one option, but that keeps two list types alive for no gain. I would rather change the local declarations and both casts to SegmentList and leave the control flow alone.

The `state != 0` and `state == 1` branches and the `throwIfFailed` calls stay the same. I still need to check that whatever stores `applyGlass` and `clearGlass` before suspending really stores a SegmentList. I also need to check that later uses of `entries` and `built` only call methods SegmentList supports. A test should suspend and then resume this task and confirm the built list arrives without a cast error.